The task update request that sends the full task body does not build against the standard OkHttp and Gson libraries. Its media type, header, request body and JSON parsing calls use single-letter method names that these libraries do not recognise. It should build and still send the task as JSON in a PATCH request and parse the typed task response.

Right now this class calls MediaType.b to build its JSON media type. It calls .a on the header builder to add a Content-Type header, .d on the request builder to attach the Gson-serialized body, and getGson().a with a TypeToken type in parseTaskResponse. It is unclear what these single-letter names are meant to be. They are not the public names OkHttp and Gson document, so they probably fail to compile against those libraries. I'm mapping each one to its documented method: parse, add, fromJson, and patch for the body call. For .d I'm reading it as PATCH because the task update and task status requests map .d to patch as well. I'm not keeping the call as it is.

The same renaming is needed across the other request classes and the shared base class. That covers the client builder, the default headers, the Authorization lookup and response handling, so the mapping has to stay the same everywhere. Any remaining request classes still need a look. A test should check that the built request uses method PATCH, carries the JSON Content-Type, and serializes the body, and that a sample payload parses into TaskuluResponse<TaskuluTask>.